The main activity's handler for the once-a-second "last updated" status refresh is named handler2. The name says nothing about what it does, and it hints that another handler once existed. Give it a name that describes its job, and keep behaviour exactly the same.

In NewMainActivity, the field handler2 is a package-visible Handler. onDestroy uses it to cancel updateRunnable, a DownloadStatusUpdater. Outside the activity, AirportDataTask uses it to remove the callback in one place and post the runnable after loading in another. DownloadStatusUpdater itself re-posts through it every 1000 ms after it sets the downloadingTV text. The "2" suffix probably goes back to a first handler that no longer exists. Calling it statusHandler says it drives the download-status text, which is all it does.

This is a pure rename, so every access from other classes has to move with it. That means the removeCallbacks and post calls in AirportDataTask and the postDelayed call in DownloadStatusUpdater. I still need to search the rest of the project for any remaining handler2 references. Because the field is package-private, the compiler will catch any I miss. No logic changes, so a test only needs to confirm that the status text still refreshes and that the callbacks stop in onDestroy.